The cover-image picker in FirstPageActivity still calls the old file helper class, so it is out of step with the renamed util class the rest of the card screens now use. The cover pick flow should build against the current helper and keep copying and resizing the picked image as before.

When a cover image is picked, FirstPageActivity copies the file under a random UUID name into CardUtil.getImageDir, decodes it at the layer view's size, and writes it back over the copy. Both steps go through FileUtils.copyFile and FileUtils.saveBitmap. The helper is now FileUtil in fenvelin.util, and other card code such as ApplyPhotosTask already imports FileUtil and calls FileUtil.saveBitmap. This activity probably no longer builds until it switches too.

The fix is to change the import and the two call sites to FileUtil. I keep the same arguments and order, so copy-then-rewrite and the bitmap recycling that follows behave as before. I am not moving this flow into a background task like ApplyPhotosTask, because that would change behaviour beyond the rename. I still need to check that FileUtil.copyFile has the same signature and returns the copied File, and to search for any other FileUtils references. A test should confirm that a picked cover ends up in the image dir under a new name, scaled to the layer view's width and height.